The horizontal translate strip takes a single scroll step when its posted runnable fires. It never keeps scrolling on its own once its data has been set. It should run a continuous auto scroll, started by the data load. Separately, the Me tab tips view should be shown through its proper show path, not just flagged as shown.

Today PostRunnable with kind 0 calls the static helper scrollStep$lambda$0 on the HorizontalTranslateRecyclerView. That advances the strip by exactly one step. Any repetition would have to come from re-posting elsewhere, and it is unclear whether that happens. I want the strip to own a repeating scroll instead. The new AutoScrollTask posts a tick on the main looper every intervalMs until it is stopped. It ignores start while running or after destroy, and it records which LoadMode started it. So the runnable should call startAutoScroll(LoadMode.DATA_LOAD) on the view rather than stepping directly. That method still needs to be added to HorizontalTranslateRecyclerView, wired to stop on detach and destroy on teardown.

In the default branch, I drop the unused read of MeTabLayoutRecyclerViewViewHolder.Companion. I also replace setShown(true) with showTips(true), so showing goes through the tips view's display logic rather than only setting a flag. showTips probably needs to be added there. Tests should pin down that posting twice leaves a single running task with source DATA_LOAD, and that nothing restarts after destroy.